The video player and the library screens each need a few small file jobs done the same way, and today there is nowhere shared to do them. Opening a file should resume at its saved position, and the lists should show how far each video has been watched. The library needs to read a video's length, find the video files in chosen folders (optionally including subfolders, sorted by name), turn a file or media-store uri into a path, and share one or several videos with other apps. Both sides must agree on how progress is stored.

Today the video file utilities only hold helpers such as the one that builds a numbered summary of file names from a list of paths. There is no common place that saves playback progress, reads a duration, walks folders or shares files. The player view now saves positions per path and resumes from them, and the library lists show a watched percentage. If each caller wrote its own preference keys, the two would drift apart. So I am putting these jobs into the same static utility class next to the summary helper.

Progress is the part that has to be exact. I store the position under the path plus "lastpos" as a long, and the percentage under the path plus "prog100" as an int. A negative position is clamped to zero. When the duration is zero or less, the percentage is zero instead of a division by zero. The caller picks commit or apply. Apply suits frequent saves during playback. Commit suits the moment of leaving, and tests that read the value back straight away. A null path or null preferences simply does nothing.

For the duration I use MediaMetadataRetriever rather than preparing a player: it is lighter and needs no surface. Any failure returns 0, which covers a bad path, a missing key or an unparsable value, and release sits in a finally block with its own catch. Under Robolectric the retriever is shadowed, and the host-side helper registers each test file's duration read by ffprobe, so this path works in tests too. For uris, a missing or "file" scheme gives getPath directly. A "content" uri is queried for the DATA column inside try-with-resources, and anything else returns null. That column is not reliable on every provider, so null has to stay an expected answer for callers.

Folder listing skips folders whose listFiles returns null. It recurses into subfolders only when asked, and the inner calls pass sorted as false so the case-insensitive sort runs once, at the top level. A file counts as a video when its guessed content type starts with "video/", or when its name ends in one of mkv, webm, 3gp, ts, flv, avi, wmv or m4v. That extension list is there because the MIME guess probably misses those types. Since && binds tighter than ||, the null check only guards the type test, which is what I want.

Sharing goes through FileProvider with the "com.mp.videoplayer.provider" authority, because plain file uris are rejected on newer Android. One video uses ACTION_SEND with a single stream. Several use ACTION_SEND_MULTIPLE with a parcelable list. Both grant read permission and go through a chooser. I still need to confirm that the manifest declares a provider with that authority and paths covering the video folders, or getUriForFile will throw.

Elsewhere, the player view has to save through the shared progress method and read "lastpos" when opening. The test I want opens a ten-second file that was saved at 4000 ms and checks that it plays from at least there. It then seeks to 6000, pauses, saves with commit, and expects 6000 under "lastpos" and 60 under "prog100". Further tests could cover the zero-duration case, recursion with sorting, and a uri with no scheme.